The MDS integration tests leak resources in two ways, which makes parallel runs flaky. First, tearDown releases the port MDS actually bound. That can differ from the port setUp reserved, so the reserved one stays held and a wrong one gets released. Second, the negative tests that expect an unauthorized produce to fail only close their KafkaProducer when the send succeeds. When it throws, which is the expected case, the producer is never closed. Each test class should release exactly the port it reserved and always close its producers, so later tests can get ports and threads cleanly.

Right now setUp calls MdsTestUtil.acquirePort(8090) into a local String mdsConfigPort. It uses that value for the listener and the advertised listener, then sets actualMdsPort from lookupActualMdsPort(rbacClusters). tearDown calls releasePort(actualMdsPort). Because of how the reservation is set up, the value that was reserved is the configured port, not whatever the lookup returns. If the two differ, the reservation is never freed and a port this class never reserved gets released. To fix it I'll promote mdsConfigPort to a static field and release Integer.parseInt(mdsConfigPort) in tearDown. actualMdsPort stays, because the REST test still connects with it, so I'll update the comment to say only that test uses it. Keeping the String and parsing it at release time is simpler than changing acquirePort's return type, which other callers rely on.

In testTokenUserCallbackHandlerWithoutNecessaryRoleToClient, the expected path is that send(...).get(60, SECONDS) throws. That skips producer.close() and leaks the producer's threads and connections for the rest of the class. I'll wrap the send in try/finally so close always runs. The exception still propagates to the test's expected-exception check, and Assert.fail after the block still catches an unexpected success. Catching the exception inside the test would also work, but it would change what the test asserts. try/finally keeps the assertion the same.

The same two patterns show up in the sibling classes: the LDAP-with-OAuth, ACL client, HTTPS REST, ACL migration and mTLS variants. They need the same port-release or producer-close treatment, plus, in the mTLS requested-mode test, closing the RestClient right after login. The ACL migration test also calls the misspelled aquirePort, which I'll switch to acquirePort. The check here is behavioral: the whole suite passes in classParallelTests without port-acquisition conflicts, and the negative tests still fail the way they're expected to.